Tap handling on home and notice items is inconsistent. Different screens use different click helpers (setOnClick, setOnClickAction, setOnSingleClickListener) and different deep-link entry points (openLink, openDeepLink), so repeated-tap behaviour and link routing can differ by screen. Item taps should all behave and route links the same way.

In this type B adapter, the view holder's init block attaches a tap handler to binding.root with setOnClick. It reports bindingAdapterPosition to onClick and then calls DeepLinkManager.openLink with the current link. Sibling adapters and holders do the same thing, some with two other helpers and some calling openDeepLink instead. I want one click helper, which I expect guards against rapid repeat taps, and one deep-link entry point, handleDeepLink. That means a missed call site cannot quietly behave differently from the rest.

I keep the order and arguments exactly as they are. The callback still runs before the link opens. The position is still read at tap time. The link is still passed through as-is, and it may be null if a tap lands before bind has run, so handleDeepLink probably needs to tolerate null the same way openLink did. The same swap has to happen in every holder and adapter that uses the old helpers. Where a lambda uses a labelled return, the label follows the function name and needs a look. A test should check that a single tap calls onClick with the right position and then handleDeepLink with the bound link, and that a quick double tap is probably delivered only once.